The "your info" screen reloads the user's details and payment method on every resume, but those loads are never cancelled. If the user leaves the screen before a load finishes, the result can still arrive and write into views that are no longer in use. Repeated resumes can also leave several loads running at once. Separately, one of the edit flows starts a background call with no error handling, so a failure there can crash the app. Loads should stop when the screen is paused, and that failure should not crash.

Today `initUserData` is called from `onResume` and starts two subscriptions: `getUserInfoUseCase.getUserInfo()` and `customerUseCase.getPaymentMethod()`. Each observes on the main thread and writes straight into fields like `email` and `shippingAddress`, or calls `showError`. The returned `Disposable`s are thrown away, so nothing cancels them. Every resume stacks another pair. A result that arrives after the user has navigated away still runs its callback against a fragment whose views may be gone. That is the leak and the likely crash source.

I plan to collect both subscriptions in a `CompositeDisposable` field and clear it in `onPause`, calling `clear()` before `super.onPause()`. Pausing mirrors resuming, since resume is what starts the loads. That beats tying cleanup to `onDestroyView` or `onDestroy`, where loads from several resumes could still overlap. I use `clear()` and not `dispose()` because the same composite is reused on the next resume. After `dispose()`, any later `add` would be disposed at once and the data would never load again. Wrapping each chain in `userDataDisposables.add(...)` means closing the extra parentheses at the end of each chain, including the long payment-method one. The `super.initUserData()` call may start work of its own. I still need to check whether the base class handles that.

The second issue sits in the edit flow near the bottom. There, inside an outer `subscribe` that already routes errors to `showError`, an inner chain ends in a bare `subscribe()` with no error consumer. In RxJava 3 an error reaching it would likely go to the global error handler and crash the app. Adding `onErrorComplete()` before that `subscribe()` turns such an error into a normal completion. Tests should check three things: pausing before emission means the views are never touched; resume, pause, resume loads data again; and an error in that inner chain does not crash.